The person-selection screen for order handling no longer builds. The department-user request it makes now hands back a callback result that may be null, and this screen still expects a value that is never null. It needs to match the new callback type so the build works and the member list loads as before.

Right now the screen passes an `InterfaceCall<AllDepUserBean>` to `allDepUser` and overrides `result(response: AllDepUserBean)`. It then reads `response.httpCode` and `response.data.depUsers` directly. The depUser callers in `ManagerHelper` and `Manager2Helper` are moving to `InterfaceCall<AllDepUserBean?>`. That suggests the shared callback for this call now reports a nullable bean, so this override probably no longer matches the expected type. I'll change the type argument and the `result` parameter to `AllDepUserBean?`.

For the body, the smallest edit is `response!!.httpCode`. After that, Kotlin smart-casts `response`, so the loop over `response.data.depUsers` stays untouched. The catch is that a null response would throw here. The helpers avoid this with `?.httpCode == "0"`, which simply skips the update. Whether this screen can really get a null response still needs a look. A test should check that an httpCode of "0" fills the list and that `hideLoading` runs on both the success and failure paths.